The Compose-facing screen classes describe the same observable state with a mix of names. Some fields are typed as a generic holder, some as a boolean-specific state, and some with unclear short names, even though they all play the role of "a value the UI reads and may write". This makes it hard to tell which fields a screen may change and which it only observes. I want one consistent pair of types, a mutable state and a read-only state, across the screen content, footer, lyrics, presence panel and menu classes. Runtime behaviour stays as it is.

Right now ScreenContent takes firstState and secondState as StateHolder and booleanState as BooleanState. Inside invoke it reads this.firstState and this.secondState into locals. It calls composer.changedInstance on them so the third-row and fourth-row click handlers are rebuilt only when the instance changes, not when its contents change. Other classes use the same ideas under different names: PresencePanel and LyricsBodyFunction use StateHolder, Footer uses BooleanState, and s26 and ArtistMenuContent use t85. s26's open helper calls setValue(Boolean.TRUE) on a t85. That shows t85 is writable state, just named differently.

My plan is to rename rather than wrap. Every writable holder becomes MutableState. Every place that only observes a value, such as booleanState in ScreenContent and bookmarked in Footer, becomes a read-only State. The other way would be to keep StateHolder and add adapters, but that leaves two names for one concept, and the inconsistency is exactly the problem. Typing booleanState as State also records in the signature that this class does not write it.

PreferenceState needs the most care. It currently implements StateHolder with createSetter and peekValue. To implement MutableState, those become component2 and component1, so the value and setter can presumably be destructured like any other mutable state. The wrapped field becomes State while the constructor still receives a MutableState. That probably relies on MutableState being a subtype of State, which I still need to confirm. Its documented contract must not change: reads come from the wrapped state, and writes go to DataStores rather than to the state. Every caller of ScreenContent, Footer, PresencePanel, LyricsBodyFunction, s26 and ArtistMenuContent must then pass the new types, and anything else that called createSetter or peekValue on PreferenceState needs updating too.

The changedInstance keys in ScreenContent only check identity, so the type change should not alter when the row handlers are rebuilt. A test should check two things. First, with the same state instance, the row click handlers are reused while the contents change. Second, a PreferenceState write still lands in the preference store and is not set directly on the wrapped state.